The measure home page can now compare the latest measurement with an earlier one picked from history, but the compare rows cannot be shown there yet. `CompareItemViewHolder` is written against a different holder base class and a getter-style item model. It does not fit the `HolderAdapter` the home page uses, and it does not fit the `CompareItemModel` that the compare presenter produces. The same row view is wanted on the home page, fed by that model: the item name, both status badges with their colours, and the value, symbol and unit. The existing display rules must stay as they are.

Right now `CompareItemViewHolder` extends `app.main.ui.base.BaseViewHolder` and overrides `bind` and `createView`. It reads its data through methods such as `getItemName()`, `getFirstStatus()`, `getSecondStatusColor()`, `getValueSymbol()`, `getValueText()` and `getValueUnit()`. The home-page fragment now implements `CompareView` and builds its list with `HolderAdapter` from the caldaNix package. It works with `com.torravel.foreign.measure.model.CompareItemModel`, which exposes plain properties: `itemName`, `vsItemStatus`, `vsItemShapeColor`, `itemStatus`, `itemShapeColor`, `itemValueSymbol`, `itemValue` and `itemValueUnit`. The holder fits neither side, so the comparison rows can't be put into that adapter.

I could write a second holder just for the home page. That would copy the layout and every display rule, which is a poor trade. Instead I'll move this holder onto the `BaseHolder` that goes with `HolderAdapter`. I'll import it under the alias `BaseViewHolder` so the class header and the rest of the file stay readable. The override hooks for that base are `initData` and `onCreateView`, so the two methods are renamed to match. `ViewIdGenerator` is also dropped as a dependency and aliased to `android.view.View`. The file probably only calls its id-generating helper, and `View.generateViewId()` covers that. I still need to confirm no other member of the old generator is used here.

The field mapping is the part most likely to go wrong. The first badge shows the comparison ("vs") status with `vsItemShapeColor`. The second badge shows the current status with `itemShapeColor`. The value uses `itemValue` where it used to use the value text. If I swap those two pairs, the badges come out reversed without any error. The behaviour rules must stay the same:
- A colour of 0 still falls back to `context.themeColor()`.
- When `isPregnantWomen` is nonzero, the name row is hidden and `itemName` fills both badges.
- A "--" symbol clears the value and unit so stale text from a recycled row doesn't show.
- The unit label stays empty when `UnitUtils.isStAndLb` is set.

One comment still mentions `getValueText()`, which now only describes where the value comes from; I may reword it.

Other pieces have to line up. The fragment needs to create this holder from its adapter and switch between the normal indicators and the comparison, depending on whether a comparison timestamp is chosen and still present in the stored list. Anything else that builds `CompareItemViewHolder` through the old base class will need the same move. I should check whether the old getter-based model still has other users, or whether the compare screen itself also needs updating.

A test should bind models through the holder and check:
- the badge texts, and that a colour of 0 gives the theme colour;
- the "--" case, where the value and unit end up empty;
- the stone-and-pound case, where the unit is blank;
- the alternate mode, where the name is gone and `itemName` shows in the badges.

At the screen level, the compare click test that goes with this change covers opening history with the right timestamps. It does not check the comparison rows being drawn, so a test that selects a comparison and checks those rows would round this out.